Card and hero views that hold a possibly-null ListVideoModel cannot use receiver-style calls for the duration text, episode reference, duration content description, episode label, card content rating and season/episode video title. They need such calls, returning the same strings as the existing helpers, so the views read naturally and null-safely.

The file already offers receiver forms such as getSeasonEpisodeReference and getFormattedStartTime, each delegating to a top-level function that takes the model, with a @JvmName to keep the JVM signatures apart. The duration text, episode reference, duration description, episode label, card content rating and season/episode video title exist only in the argument form, probably taking a nullable model and a Context. Callers holding a ListVideoModel? therefore cannot write model.getDurationText(context). Other utility files are gaining receiver forms of the same kind at the same time.

I'll follow the existing pattern: thin extensions on ListVideoModel? that pass this and the context on, each with a distinct @JvmName so Java callers do not clash with the argument form. I make the receiver nullable because the underlying functions presumably accept null, and callers should not need a null check. I won't duplicate any logic, so the text stays in one place. A test should check that each receiver call returns exactly what the argument form returns, for both a null model and a populated one.